When the user data chooser opens before anything is typed, the search text is null, and the lookup looks for the literal text "null" in user names. Almost nobody matches. Opening the chooser with no search text should list every user, and the count it reports should match that list.

In GetFormValues, createUserCriteria always adds a disjunction of case-insensitive ilike matches on userName, firstName and lastName, each wrapped in %. The existing comment admits the catch: when query is null, the concatenation turns it into "null". So an empty search only returns users whose names happen to contain that word. Substituting an empty string would work by accident, since "%%" matches any non-null value. But it would still drop users whose name fields are null. It would also keep a pointless restriction. Skipping the disjunction when query is null says what I mean: no text, no filter. I'll also fix the comment. An empty but non-null query still goes through ilike with "%%", which I'm leaving alone.

In GetFormValuesTest I'll clear criteria, ask for results from 0 to Integer.MAX_VALUE, and check that the list contains ann, bob and cid. The size from getDataChooserResultSize must equal the list length. That probably shares the same criteria builder, but it's worth confirming.